The order and task tests build screens like OrderActivity, TaskActivity and TaskCommonActivity directly, with no intent or with a hand-made one. A real user never reaches them that way: they tap a tile on the launcher's work tab. Because of this, the tests miss any extras or setup the tiles pass along, and they stay green even if a tile is wired to the wrong screen or the wrong list. The tests should open each screen the way a user does, through its tile, so that this wiring is covered too.

Right now the order test starts OrderActivity with no intent. The production-task tests do the same for TaskActivity. The revision tests build an intent to TaskCommonActivity by hand and set the "startWhat" extra themselves. So whatever the launcher's work tab really sends is never checked. My fix is to start the LauncherActivity, move its ViewPager to the third page (index 2) without animation, and click the tile by id on that page's fragment view. Then I wait for the started intent and pass it into Robolectric.buildActivity. I'm putting this helper in OrderJobsTest next to click and waitForStart so the other test classes can share it.

The awkward part is picking out the right started intent. The launcher probably starts other things on setup: implicit intents with no component, and likely services. Stray intents can also stay queued across the app. So my wait keeps polling getNextStartedActivity until it gets an intent whose component belongs to the launcher's own package and whose class name doesn't contain "Service". For the same reason, the existing waitForStart should skip intents with a null component. Otherwise an implicit intent from the launcher could be taken for the screen under test. I also need to check that no current caller of waitForStart relies on getting an implicit intent back.

For the revision tests, open maps each startWhat value to its tile. planTask goes to task_plan, waitAuditTask to un_examine, not_started to task_unstart, inProgressTask to task_running, and anything else to task_complete. It asserts that the tile's intent carries the expected startWhat, which pins down the tile wiring itself. The launcher can be built once per test instance and reused for each open. After that, RuntimeEnvironment is no longer used in that file.